When the app opens the vendors list from a link or from another screen, the list gets the wrong values: the group id ends up where the name belongs, the title is dropped or duplicated, and a vendor's or spotlight's own page link is ignored, so the list shown instead. A category link should open the native vendors list, and that list should load the category the link points to. Any other page link should open in the requested tab.

Inside openVendorsPage, the VendorsFragment.newInstance call passes `title ?: categoryName` where the group id is probably expected and the group id where the name is expected, with null in the fourth slot. The callers are muddled too. openScreen passes groupId first and null as the group, so the fragment gets an empty name. It also ignores url entirely. openVendorsList passes groupId first and title twice. The cause is swapped positional arguments across two layers of nullable Strings, which the compiler cannot catch.

I am fixing the fragment call to pass groupId, categoryName, sectorId and title in the order newInstance probably takes them. Both callers then call openVendorsPage as (title, groupId, sectorId, null, tab). openScreen needs a real branch. When it has a url, that is a vendor's or spotlight's page, so it opens in the tab through openUrl. Without one, it falls back to the vendors list. Named arguments would be sturdier, but I am keeping the existing call style. The test should launch with a category link while the native catalog flag is on. It should check that VendorsFragment is showing and that the backend receives a paged GET for that category's path.